The shared binding class's layout form holds an inflated layout's views only in generic positional slots. The forgot-username screen, the Isle of Man account step and the registration intro page read those views under their own names (date-of-birth field, error labels, email and password inputs, country spinners, skip link and so on), and they also need the layout's root view. None of these exist on the class, so the screens can't reach their views. Each screen should find its views under the names it uses, with its root view available too.

Today the layout-binding constructor of ConnectionComponents puts its arguments into generic fields such as csdsTask, foregroundTasks, backgroundTasks and serviceTasks. It also takes a variant that says which layout it holds. The three screens that use this form expect screen-specific names like etDob, spPrefixNumber, tvErrDesc, emailInput, countryCodeSpinner, usernameError and tvActionSkip. Those names are missing, which is the gap. They also need a root view, which csdsTask probably holds, though I should confirm the root argument really lands there.

I could rename the existing slots, but other callers read those positional fields, and the three layouts map the same positions to different views. So I'll add named fields per variant and fill them in the constructor by branching on variant 1, 2 or 3. Fields that don't belong to the current variant stay null. The mapping is the error-prone part. Variant 1 skips secondView and eighthView. Variant 2 mixes the Object items in: phoneInput comes from firstItem, and the phone, password and username error fields come from secondItem through fourthItem. Variant 3 only uses eighthView and ninthView. The fields are typed Object to match the loose parameters, so callers will still cast. For the root, a getContainer accessor that casts csdsTask to View is enough, but it depends on csdsTask really being a View in this form.

Tests should build each variant with distinct views and check that every named field returns the expected argument. They should also check that fields from other variants are null and that getContainer returns the root. The screen code that currently can't resolve these names still needs a look, to make sure the names and positions match the layouts they inflate.